On My profiles, opened from the ticket drawer, a last name with a digit in it (for example "Mart1n") can end up with no error message under the field: the message saying to use letters only disappears even though the name is still refused. Users then see no reason why they cannot save. The letters-only message should stay visible, with Save off, for as long as the last name is invalid.

In ProfileSettingsFragment, showFieldError records each check's result in fieldsValid under its key, sets the layout's error to the message or to null, and then calls updateSaveButton. The last-name layout is driven by two checks: the "last" letters-only check and the "identical" check comparing the names. When the identical-names check passes, it writes null into the same layout and wipes the letters-only error, even though fieldsValid["last"] is still false. Save probably stays disabled because of that flag, but the user no longer sees why. The fix is to return early: when the "identical" check is valid and "last" is false, update the Save button and leave the error text alone. I prefer this to giving each check its own layout or merging both messages. It is a small guard, and it keeps the failing letters-only message in place. The reverse case, where "last" becomes valid while "identical" fails, still needs a look.

In ProfilesTest, after the first name is fixed to Alicia, the test should type Mart1n as the last name. It should then assert that lastNameTextInputLayout still has an error and that btn_save is disabled. It should then type Martin and go on to save as before. I also need to widen the class comment to cover a refused first or last name.